When a special's "more" link is tapped in the reader's news lists, the app opens that special's column screen. Nothing covers that path end to end today. We want a screen test that opens the column screen the way those links do, starting from a special's column entry. It should check that the column's articles load and appear in the list, and that the back button closes the screen. Without it, a regression in how a special's column is converted or loaded would go unnoticed.

The column-list screens test already covers several column screens: the home column news list, the service list and the view-pager service list. It checks each by waiting for the list inside the screen to fill and comparing its first title with the server's first title for that column ID. The screen the reader's NewsAdapter and SubAdapter "more" links open is not covered. That screen is NewsColumnListActivity, fed with a column built from a special's ColumnEntity. I want a test that takes the same route: build the intent with topStyle and listStyle set to 1 and put a "column" extra on it.

I build the entity with NewsSpecialDataResponse.ColumnEntity.objectFromData from a small JSON object with column ID 11, a name, an empty style and hasMore true. Then I turn it into a column with ColumnConverter.fromColumnEntity, probably the same conversion the adapters use, and pass it on the intent. This is better than hand-building a NewColumn, because it exercises the conversion a real tap goes through. Both imports and the activity import have to be added.

The list lives in a fragment container, fl_newColumnList_container, so I reuse the existing listIn, rows and waitFor helpers on that container and wait until it has at least one row. Then I assert that the first row's title equals firstTitleOf(11). Finally I click img_left_navagation_back and assert that the activity is finishing. That pins the back navigation as well as the load. If the empty columnStyle or the converter misbehaves, the wait will time out, and that timeout is the failure the test should surface.